Several activities, FlightInfo among them, read the static DISPLAY_SHOW_CUSTOM constant through the action bar instance that getSupportActionBar() returns. That hides where the constant lives and triggers "static member accessed via instance" warnings. The code should name the constant plainly, with the action bar behaving exactly as it does now.

In FlightInfo's setup I call setDisplayHomeAsUpEnabled(true), then setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM), then install custom_bar_no_icon and set its title to "Flight Info". DISPLAY_SHOW_CUSTOM is a static int on ActionBar. Reaching it through the returned object compiles to the same value, but it reads as if the value depends on that instance. I import android.support.v7.app.ActionBar and reference ActionBar.DISPLAY_SHOW_CUSTOM directly. Caching the action bar in a local variable would cut the repeated getSupportActionBar() calls, but it wouldn't fix how the constant is accessed, so I'm keeping this change narrow.

Guestbook and FacilityActivity use the same pattern and get the same edit. In the same pass, PrefManager's bare 0 becomes Context.MODE_PRIVATE, and ConnectionHandler's 1 and 0 become Request.Method.POST and GET. The comment saying that only the custom back button navigates back stays accurate, because the flags passed are unchanged. A check should confirm that the custom bar and the "Flight Info" title still appear.